When a registered listener throws inside one of the listener proxies, for example during ARP spoof detection or clearing, the exception message is logged with a generic write call and no severity. These failures should be logged as warnings so they stand out in the logs and can be filtered.

Right now ArpSpoofDetectionListenerProxy wraps onArpSpoofDetected and onArpSpoofCleared in try/catch. The catch passes e.getMessage() to logger.write, which carries no level. So a listener that throws, which points to a bug in client code, looks like routine output. The other proxies do the same thing: VpnPermissionRevokeListenerProxy, NetworkErrorListenerProxy, DnsPacketListenerProxy, UrlListenerProxy and PortScanDetectionListenerProxy. I want them all to behave the same, so each of them switches to warn. The swallow-and-continue behaviour stays as it is, and so do return values such as false and DEFAULT_ON_URL_RESPONSE.

I choose warn over an error level because the proxy recovers and keeps going. Escalating or rethrowing would change the callback contract. I still need to confirm the logger type has a warn(String) method. Other write call sites, if any, also need a look. Passing the throwable itself would keep stack traces, but that is out of scope here. A test should make a listener throw and check that a warning-level entry with the exception message is logged while the callback still returns normally.